The buy screen misbehaves in several everyday situations. On phones set to a language that uses a comma as the decimal separator, the computed total and quantity are formatted wrongly, which can break later number handling. Moving the percentage slider while the price is zero can crash. Tapping the price up or down arrows with an empty price field crashes. A balance of exactly one character, such as "0", leaves the slider with its old range and enabled state instead of matching the current balance. All of these should just work.

In this fragment, the price and count text watchers build a pattern from `priceCount` and format the total with `new DecimalFormat(pattern)`. That constructor uses the device's default locale symbols. On a locale with a comma decimal separator, the output is something like "12,50". That text probably ends up in an EditText, and later `new BigDecimal(...)` on that field fails, because BigDecimal only accepts a dot. The numbers here are protocol values, not display text for the user's locale. So I will pin both formatters to `DecimalFormatSymbols.getInstance(Locale.US)` rather than try to parse locale-aware strings everywhere else.

The slider handler reads `pri` from `etPrice` and then computes a count from `bigPersent`, `bigNum` and 100. The price is probably a divisor further on, so a zero price would throw an ArithmeticException. I will return early when `pri.signum()` is zero. I am using `signum()` instead of `equals(BigDecimal.ZERO)` so that "0.00" is caught too, since equals compares scale. If the price text is empty, the `new BigDecimal` call still throws before my check. I should confirm whether an earlier guard in that listener already covers empty text.

In `iv_increase` and `iv_decrease` inside `onViewClicked`, `new BigDecimal(etPrice.getText().toString())` runs with no check and throws NumberFormatException on an empty field. I will break out when the text is empty. I am not defaulting the price to zero, because stepping from nothing to a made-up price seems worse than doing nothing.

When data arrives, `mCount` is built by stripping the currency abbreviation from `getBuy_usable()`. The slider setup only runs when `mCount.length() > 1`, so a one-character balance like "0" or "5" skips it, and the slider keeps the previous range and enabled state. The test should really be "not empty", so I will change it to `> 0`. I need to check the code inside that block with one-character values. `indexOf(".")` returns -1 for "0", and the existing branches have to handle a balance without a decimal point. I also want to confirm that a zero balance disables the slider rather than dividing by it.

Tests should check several things. With the default locale set to Germany, the formatted total should contain a dot. With a price of 0 or "0.00", moving the slider should not throw. The increase and decrease buttons should do nothing when the price is empty. A balance of "0" should reconfigure the slider, and an empty balance should still skip the setup.